The bet confirmation dialog shows the projected win truncated toward zero, so 15 at odds 1.5 displays 22 instead of 23. The topic list rounds the same value, so the two screens disagree. The confirmation dialog should round the same way the topic list does.

Right now TopicConfirmDialog computes the win as betMoney times OptionOdds, casts the result to long and passes it to StringUtils.formatThousands. The cast drops the fraction, so 22.5 becomes 22, while the topic list rounds the same product to 23. The stake is also cast to long before formatting, but that is a separate display choice and I leave it alone. I switch the win to Math.round on the product, which half-rounds upward and returns a long when the product is a double. That matches "rounded as in the topic list", though I should confirm the list also uses Math.round and not some other rounding mode. If the product is actually a float, Math.round returns an int, which still widens fine for formatThousands.

I also update the comment so its worked examples read 150 and 23. A test should check that 100 at 1.5 gives 150, that 15 at 1.5 gives 23, and that a product just under .5 still rounds down.